Many files import logging.LogConfig under the alias ProfileUi. The name suggests a profile UI component, not logging configuration, so anyone reading a debug-log check such as ProfileUi.getDebugLogEnabled() is misled about what it refers to. The wanted outcome is that these call sites use the real name LogConfig, so the logging checks read plainly.

In this bottom sheet, the exception handlers in observeChanges and initUI call ProfileUi.getDebugLogEnabled() before writing Log.e. ProfileUi is only an import alias for logging.LogConfig, so the behaviour is correct, but the name hides where the flag lives. The same alias appears across many files. Other call sites read debugLogEnabled, isLoggingEnabled or IS_LOGGABLE through it. Renaming the alias to something more fitting would still leave an indirection with no benefit. Dropping the alias and importing LogConfig directly is simpler, and it makes a search for LogConfig find every use.

Each file that uses the alias needs its import changed and every ProfileUi reference rewritten. A leftover reference would fail to compile, so the build itself is the check. I still need to confirm that no file already has another symbol named LogConfig that would clash, and that no file imports ProfileUi from somewhere else. Nothing changes at runtime, because the same members are read, so no new test is needed beyond a clean build.